Nothing in the start-up tests covers the case where a second person tries to log in on a phone that another account has already used. The rule to protect is that a device stays bound to the account that first logged in from it. When someone else logs in there by phone and SMS code, the app should refuse with the toast "设备已被他人绑定！". The device identity the app keeps must not change. The app must not keep asking the server to unbind over and over. Without a test, a regression here would let accounts take over each other's devices unnoticed.

The start tests cover first launch, phone and SMS login, guest mode and the phone number check. The nearby test logs a different person in and checks that the main screen shows 李四 and not 张三. Nothing checks the device-binding rule. I want a test where 张三 logs in through the usual driver. I note the device id from SPUtils.getUUID(). Then I add 李四 to the fake backend and walk RegisterPhoneActivity as a user would: enter the phone, tick the service checkbox, request a code, wait for the backend to have sent it, type it in and press the register button.

The device id probably depends on external storage. Under Robolectric the storage state may not be mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. That keeps the id stable across both logins. Otherwise the test could pass only because a fresh id was made, not because the binding check worked.

The app may or may not ask whether to unbind before the server refuses. I don't want the test to depend on exactly when that question appears. So inside one wait I tap "确定" if a dialog is up, and stop once the latest toast reads "设备已被他人绑定！". Afterwards I check two things. The "onlymeid" preference still equals the noted device id, so the second login did not rewrite the device identity. The backend saw at most one request ending in "checkAndUnbundling", so answering the question does not start a retry loop.

The fake backend probably needs to know about device binding and record requests for this to run, and that still needs a look. The account tests also need their in-memory IM user reset between tests, so each one starts as on a fresh install.